Saving an electronic invoice from the invoice detail screen can fail silently and leave the PDF open. When converting the downloaded PDF into page images fails partway, for example because a page cannot be opened or a bitmap cannot be created, the current page and the PDF renderer are left open. The user gets no sign that anything went wrong. The screen's adapter is also not released when the activity is destroyed. PDF resources should always be released, even on failure and on exit, and the user should see a short message when saving fails.

The method that turns the downloaded PDF into bitmaps builds a PdfRenderer on a read-only ParcelFileDescriptor when the device is on API 21 or later. It loops over getPageCount(), opening each page, sizing a bitmap from densityDpi / 72 times the page size, filling it white and rendering the page into it. It calls page.close() at the end of each iteration and renderer.close() after the loop. All of this sits inside one try whose catch (Exception) only prints the stack trace. If anything throws between openPage and page.close(), such as createBitmap or render, the page stays open and renderer.close() is never reached. PdfRenderer allows only one open page at a time, and it holds the file descriptor and native memory, so these leak. The caller gets back whatever bitmaps were collected so far, and the user is told nothing.

I could move the close calls into the catch block, but that duplicates cleanup and still misses throwables that are not Exception. OutOfMemoryError is the likely one with bitmaps this large, and catch (Exception) does not catch it. Nested try/finally blocks fit better. An inner one around each page's work closes the page. An outer one around the page count and the loop closes the renderer. These run on success, on exceptions and on errors alike, and the existing outer catch keeps its job of reporting. The per-page body stays the same; only its structure changes.

The edge cases are worth tracing. If openPage itself throws, page is never assigned, so only the outer finally runs and closes the renderer, which is correct. If render fails on page three, pages one and two are already closed, page three is closed by the inner finally, and then the renderer is closed. The method still returns the partial list. Callers probably should not treat a short list as a full invoice, and that needs a look. Failures inside the PdfRenderer constructor happen before the outer try, so this restructuring does not cover them.

For user feedback, the catch block now shows a short toast with ToastUtils.showShortToast(mContext, "电子发票保存失败~"). I still need to check which thread this method runs on. If it runs from a download callback or worker thread, showing a toast there could itself fail, and the toast would have to be posted to the main thread. Separately, onDestroy already closes the activity's pdfRenderer. The adapter probably holds PDF-backed resources of its own, so I close it too, guarded by a null check because it may never have been created when the activity is torn down early.

A test should feed in a PDF that makes one page fail to render. It should then check three things: the renderer is closed afterwards, a later open of the same file works, and the failure toast appears. Another test should destroy the activity both with and without an adapter and confirm there is no crash and the adapter's close is called when it exists. A normal multi-page PDF should still produce one white-backed bitmap per page.